Holding a finger still on an empty spot of the home screen does nothing. The page options, or the unlock prompt on a locked desktop, only open through a programmatic long click. A real hold should open them, while a swipe that turns the page must not.

Today the workspace's onTouchEvent takes the touch only so onInterceptTouchEvent can track a swipe. On lift past the slop, with paging set, it turns to the next or previous page depending on direction and isLayoutRtl. It never hands the event to the View's own onTouchEvent, so the framework never starts its long-press check, and the listener holding the options is never reached by a real finger. The tests hid this by calling performLongClick directly. I pass every event to super.onTouchEvent after the swipe tracking. That keeps the existing paging logic and lets the standard long-press timer run. I prefer it to a hand-made timer that would copy the framework.

The edge case is a swipe that starts slowly. Once paging becomes true the pending long press has to go, so I call cancelLongPress. A page turn that starts before the long-press timeout then never also opens the options. The tests should stop using performLongClick. They should send a real down through the activity's window, wait past the long-press timeout, then lift. They check that the overview panel shows, and that a locked desktop shows the dialog instead. It is probably worth also checking that a swipe past the slop turns the page without opening the options.